JSON field names such as "stop_sequence", "stop" and "direction_id" are typed out as string literals inside every datamodel factory. A renamed server key then means hunting down each copy by hand. We want every key defined once and shared by all parsers, with parsing behaviour unchanged.

StopTime.createObject currently reads "stop_sequence" with JSONAPI.getInt, defaulting to 0. It reads the nested "stop" object with JSONAPI.getObjectNode, defaulting to null, and hands that to Stop.createObject. Stop, StopDetail, ShapePoint, Schedule, ScheduleTime and RouteOptions do the same thing with their own literals. That is why a key change is error-prone. Per-class private constants would still leave "direction_id" repeated across Schedule, StopDetail and RouteOptions. So I'm putting all keys in one JSONConstants class in the utils package, next to JSONAPI, with class-prefixed names such as STOPTIME_Sequence and STOPTIME_Stop.

Each constant has to hold exactly the old literal. Every default and every getter call stays as is, including the null passed into Stop.createObject, so parsing doesn't change. A test should feed sample JSON through each createObject and compare the fields with what the literal-keyed code produced, including the default values when a key is missing.